When the requested page starts past the end of the in-memory list, the schedule section listing throws. This happens, for example, after the list shrinks while a user is still on a later page. The listing should return an empty page there and keep the pager's total count correct.

The `pagenate` helper in `ScheduleSectionController` calls `Pagination.setRowCount(list.size())` first and then slices the list. If `first + pageSize` exceeds the size, it takes `list.subList(first, list.size())`. That works when `first` is inside the list. When `first` is greater than `list.size()`, the from-index exceeds the to-index and `subList` throws. The doc comment states this as a precondition: "first must not exceed the list size". But callers probably get `first` from request paging state, so a stale page number or a filtered, shorter list can break that assumption.

I'll clamp the start index with `Math.min(first, list.size())` in the overflow branch only. The else branch is reached only when `first + pageSize` fits inside the list, so `first` is already in range there. This keeps the existing shape and the view semantics, and it returns an empty sublist rather than, say, resetting to the first page. Resetting would also mean changing what the pager shows. I'll update the comment to say that an overshooting `first` yields an empty page. A test should cover three things. With 25 items and first 20, the result is five items. With first beyond 25, it is empty and the row count is still 25. With first exactly 25, it is also empty. A negative `first` stays unhandled.